On the promotion dish selection screen, if a time-interval menu is picked from the menu title before the store's full dish list has finished loading, that late response overwrites the view. All the store's dishes then appear instead of only the picked menu's dishes. The menu choice should hold however the loads are ordered.

Right now `setMenuDishList` filters `allDish` by the spu ids of the chosen time menu and shows the result, but it keeps no record of that choice. `onRawDishListLoaded` passes whatever list arrives straight to `setDisplayDishes`. When the store's dish request answers after the user has picked a menu, the filtered view is replaced with every dish. The cause is that the selection lives only in what is currently displayed, not in the view model's state. I will keep the picked menu's spu id set as view model state (`menuSpuIds`), with null meaning all dishes. `onRawDishListLoaded` will filter by that set when it is present.

Going back to all dishes has to clear the set. Otherwise a later load would still filter. The fragment's "all" entry, where `poiMenuId` equals -1, sets it to null before it calls `setDisplayDishes(allDish)`. Other paths that return to the full list probably need the same clearing and still need a look. An empty menu gives an empty set, which correctly shows nothing. A test should pick a menu first, then deliver the raw list, and check that only that menu's dishes show. A second test should choose "all" and check that a later load shows every dish.